When scrolling the merchant list quickly, a recycled row sometimes ends up showing another merchant's logo. Worse, a merchant with no image can get one after a moment. Each row should only ever display the image of the merchant it is currently bound to.

In both bind paths of AdapterMerchants, I clear holder.ivMerchant with setImageBitmap(null) before loading. Then I start a Picasso load only when merchant.getImageTail() is non-empty. Clearing the bitmap handles the stale image that is already on screen. It does nothing about a load still in flight that was started for the previous merchant bound to that view. When the new merchant has no image tail, no new request replaces the old one. The earlier load can then finish later and put the wrong logo into the cleared view.

The fix is to cancel any pending Picasso request on ivMerchant before clearing it, in both places where I bind. Cancelling first also means nothing from an old request can land after the clear. I could move the cancel into onViewRecycled instead. Cancelling right at bind keeps the clear-then-load sequence together and covers rebinds that happen without recycling. A test should rebind a view from an imaged merchant to one without an image. It should confirm the view stays empty after the first load would have completed.